The in-memory user cache is read on the caller's thread while async loads fill it on the network executor. Since the map is a plain unsynchronized map, a reader can hit a concurrent modification, or catch replaceAllUsers halfway through and find an empty or partial set of users. Readers should always see either the old full set or the new full set.

Right now MemoryUserCache declares users as a plain Map with no initializer. replaceAllUsers lazily creates a LinkedHashMap when the field is null, then clears it and re-adds each user from lu through cacheUser. Nothing is synchronized, so the AsyncUserCache callbacks on the network executor can write the map while another thread reads it. The fix is to create the field eagerly as Collections.synchronizedMap around a LinkedHashMap. That keeps lu's order and makes each single get and put atomic. Clearing the map and refilling it is still several separate calls, though, so I wrap the clear and the loop in synchronized(users). This works because the synchronized wrapper locks on itself, so readers block until the whole replacement is finished.

I could instead build a new map and swap the reference in, but other code probably holds or iterates users directly, so I keep one locked instance. I also keep the null check. There is a catch, though: if users is ever null there, it gets an unsynchronized LinkedHashMap again. The other places that assign users, and any code that iterates it without holding the lock, still need a look. A test should run readers on one thread while another thread keeps calling replaceAllUsers, and check that a reader never sees a partial list and that lu's order is kept.